In the tip list, a tip that has been read can still show bold title, details and date text when its row reuses a view that last showed an unread tip. Read tips should always look normal weight, so users can tell at a glance which tips are new.

In the isRead branch of the bind code, each TextView gets setTypeface(getTypeface(), Typeface.NORMAL). With NORMAL, that two-argument overload only clears any fake bold or skew and then applies the typeface it was given. That typeface is the view's current one. When a recycled holder last showed an unread tip, its current typeface is probably already a bold variant, likely set by the else branch. Passing it back with NORMAL leaves it bold, so the text never returns to normal weight.

I'll build the typeface with Typeface.create(current, Typeface.NORMAL), which derives the normal-style variant of the same family, and set that instead. This keeps the family and fixes tvTitle, tvDetails and tvDate alike. A test should bind an unread tip and then a read tip to the same ViewHolder, and check that all three views end up non-bold.